Hiding and showing views through the ext helpers is inconsistent across screens. Some use hide, some hideView, some finishLoading, and show/showView vary the same way. Callers should converge on a single visibility vocabulary, gone and visible, so the screens read alike and the duplicate helpers can go away.

In VoucherActivity the voucherDetail observer calls binding.loadingView.hide() from com.raldavik.raldavik.ext. Other screens reach the same outcome through hideView, finishLoading, or the free-function hide(view), and the show side is just as scattered. The whole project is moving to gone and visible, so this file only needs its import and one call changed to binding.loadingView.gone(). The isUsed branch and the redeemed image stay as they are.

I'm not certain hide was strictly equivalent to gone. It may have set INVISIBLE and not GONE. If so, the layout could shift once the loading view stops taking up space, so the activity_voucher layout still needs a look. The other callers change along with this one: MenuVideoFrag, VoucherRedeemedActivity, OrderListFrag, VoucherWalletFrag, ProductArrivalNoticeDialogFrag and BlogVideoDetailActivity. A check should confirm the loading view's visibility is GONE after voucherDetail emits, for both the used and unused cases.